The painter and text tools each build their bottom bar by hand. Both repeat the same dark padded column that swallows touches, the same white close icon with its content description and click handler, and the same orange apply square. Any change to how these controls look, how they are described, or how they behave has to be made twice and kept in step by hand. The bars should be assembled from shared parts owned by the common panel base. The painter bar should look and act exactly as it does now.

Today PainterFragment.buildBottomBar creates a vertical LinearLayout with a Color.rgb(28, 28, 28) background, padding on all sides, and setClickable(true) so touches do not fall through to the views below. It fills that bar with a colour row and then a FrameLayout of actions. The actions are a close ImageView tinted white at the start, an undo ImageView in the centre, and an orange View at the end that calls apply(paintView.isEmpty()). The text tool's buildBottomBar repeats the column, the close icon and the apply square almost line for line. It changes only the pad and swatch sizes and the argument passed to apply.

The duplicated material belongs in LayerPanelFragment, which both tools extend and which already provides colorRow. I will add barColumn(context, pad) for the column. I will add iconButton(context, image, description) for a white-tinted icon with a string-resource content description. closeButton builds on iconButton and wires close(). applyButton takes a click listener, because each tool decides emptiness differently: the painter checks paintView.isEmpty() and the text tool checks the input text. Passing in the listener keeps that decision in the subclass. The alternative would be an abstract isEmpty hook on the base class, which would widen the fragment's contract more than a listener parameter does. Undo exists only in the painter, so it keeps its own click handler but is still built with iconButton.

The views and layout params must stay as they are. Swatch-sized FrameLayout params with START|CENTER_VERTICAL, CENTER and END|CENTER_VERTICAL gravity keep the order and placement. The colour row and the actions row each still get weight 1. Once the icon code moves out, PainterFragment no longer uses the Color import, so I remove it. The base class gains imports for ImageView and R. The abstract buildBottomBar comment should name the new helpers. TextFragment switches to the same helpers and drops its ImageView import. Its Color import stays because the EditText still uses Color.WHITE.

Tests should confirm that both bars are unchanged in behaviour. Views found by the close, undo and apply content descriptions should still exist. Tapping close should close the panel. Tapping undo should call paintView.undo(). Tapping apply should pass the correct emptiness flag, true for an empty paint view. A touch on the bar background should be consumed rather than reaching the layer below.